In the test detail screen's pause dialog, choosing "again" while already on the first page does nothing useful: the page stays paused and does not restart. Restarting should always begin the first page afresh. The dialog should also not be shown before the pages exist.

Right now the "again" handler clears the global paused flag through AudioPlaybackManager.setPaused(false) and then calls vp.setCurrentItem(0, false). When currentIndex is already 0, the ViewPager has no page change to make, so the page-change path that normally starts the page probably never fires. The current page was paused when the dialog opened, so it stays stuck. The fix is to restart it by hand when currentIndex == 0: call onPageStop() and then onPageStart() on fragments.get(currentIndex) before the setCurrentItem call. On other pages I keep relying on the normal page switch. I prefer this over forcing the switch some other way, such as jumping away and back, which would flicker and could fire extra callbacks.

Since that handler now indexes into fragments, I return early from showPauseDialog when fragments is null. A test should check two things: that "again" on page 0 restarts playback, and that "again" on a later page still goes to page 0 without starting the page twice.